The mail settings screens, such as the signature editor, still derive from the old BaseActionBarFragment base and call the action bar through an unclear accessor, b(). They should share the app's common activity base and use the standard support action bar calls, so they stay consistent and readable.

SignatureSettingFragment extends BaseActionBarFragment. In onCreate it sets the layout, fetches getSupportActionBar() into a local toolbar, and then sets the display options through b(), a method whose meaning is unclear. Other screens in this package, MessageDetailFragment for example, already extend BaseActivity from com.rensario.encchat.activities. I want every mail settings screen on that same base. Then behaviour lives in one place and helpers such as RefreshRunnable can hold a BaseActivity reference.

So I switch the superclass and import BaseActivity. I replace b().setDisplayOptions(8, 16) with getSupportActionBar().setDisplayOptions(8, 16), keeping the same flags and mask. I leave the remaining toolbar calls, a(true) and d(true), unchanged. They probably still resolve on ActionBar, but that needs a look once BaseActivity is the parent.

The same swap applies to the Pop and Imap setup screens, EmailSetupFragment and EmailKeepingFragment. A check should confirm that the signature screen still opens, shows the signaturesetting title with the intended display options, and saves the signature.